The ear-training mastery action works out a round's accuracy and mastery from a one-letter field, `e`, on the round's state. Nothing says that this field is the count of correctly answered questions, so the scoring is hard to read and check. The state should expose that count under a meaningful name. Scoring behaviour must stay exactly as it is.

Today `EarTrainingMasteryAction` reads `state.e` from the `ChoiceQueue` value three times. It reads it once for `accuracy`, once for `mastered`, and once for the check that fires `notifier.c()`. Each time it divides by 10.0, and for `mastered` and the notifier check it compares against 0.8. Only the comment ties `e` to a score, and it never says what `e` counts. The round state is getting a proper `ChoiceState` type whose fields are named and mostly documented. In that type, "questions answered correctly in the round" is `correct`. So I am pointing all three reads at `state.correct` and rewording the comment to match. I am not introducing a shared helper or caching the value here. I want this to stay a pure rename, so the arithmetic and the 0.8 threshold remain exactly as written.

The edge cases stay as they are. A count of 8 still meets the threshold, 7 still misses it, and the notifier condition is unchanged. Everything else that still reads the old `e` field on this state, probably other consumers of `ChoiceQueue`, needs a look and the same rename. A test should pin the boundary: with `correct` at 8, `mastered` is true and the notifier fires; with `correct` at 7, neither happens; and `accuracy` equals `correct / 10.0`.